PaySuccessActivity carries redundant locals: a second lookup of the same detail button, and a variable that holds the event type only to switch on it. Along with similar spots in other activities, these should be tidied away so the screens read more cleanly, with no change in behaviour.

In PaySuccessActivity the detail button is already held in btnDetail, and its visibility is set to GONE in some cases. Further down, the code calls findViewById(R.id.btn_detail) again into btnCheck, only to attach the click listener. That is the same view looked up twice under two names, and a reader could take them for different buttons. In onStoreChange, eventType is read from storeEvent.getEventType() and used once, as the switch subject. I'll attach the listener straight to btnDetail and switch on storeEvent.getEventType() directly. Everything inside the listener and the switch cases stays as it is.

The same clean-up is going into other activities. Single-use locals such as error messages, intents, adapters and transformation methods are being folded into the calls that use them. That also leaves an import that is no longer needed. These are only refactors, so no new test is needed. Checking behaviour by hand should confirm that the detail button still fires its request, and still stays hidden when GONE. It should also show that "request_start" still shows the loading indicator.